Three screens show a web page under a title with back and home buttons: the floor plan screen, the company/sponsor website screen and the document viewer. Each repeats the same full-screen setup, button wiring and WebView configuration, and they have already drifted apart in small ways. One shared implementation is wanted, with each screen supplying only its own title and page, so that fixes to the common behaviour happen in one place.

Today FloorPlan's onCreate sets up the full-screen window and the readdocument layout. It picks the title from a fixed array indexed by am_count and sets it only when the index is in range. It wires back and home, configures the WebView and loads pdf. Companieshow and ReadDocument copy nearly all of this and differ only in the title and the URL they load, plus Companieshow's missing zoom controls. I make FloorPlan the base. I pull the title lookup into a package-private heading() method and the URL into address(). The two copies then subclass FloorPlan and override only those two methods. I prefer this to a new abstract base because FloorPlan already has the fullest setup, including zoom controls, and it stays a working screen in its own right.

There are edge cases. When am_count is out of range, heading() returns an empty string, whereas the old code left the title text untouched. That probably makes no visible difference, but it is worth a look. Companieshow previously did not enable zoom controls and now inherits them. ReadDocument declares its own static pdf and am_count, which hide FloorPlan's fields; only its overrides read them, so that is fine. A test should open each screen and check that its title and loaded URL match what it showed before.